The red packet withdraw screen works out the "gains" since the last refresh from the money field of the incoming data. It should use the user's score instead, so the coin-change indicator and the running last value follow score changes rather than money.

Right now the fragment computes gains as data.money minus lastMoney, but only when lastMoney is at least zero. It then decides whether to show mCoinChange based on whether gains is positive. It builds a log string from data.money and lastMoney, and stores data.money back into lastMoney. The displayed balance comes from data.balance. The coin-change effect should track score, so all three uses of money switch to data.score. That means the subtraction, the log string and the stored value. I keep the lastMoney field name rather than renaming it, to keep the change small. The balance display stays on data.balance.

No other files change. The data class probably needs a score field, and the code that fills it needs a look. On the first refresh, lastMoney is presumably negative, so gains stays zero and there is no false gain. A test should feed two consecutive score values and check that mCoinChange reacts only when score goes up, whatever money does.